String-literal expressions produce no `unparse` output today. Unparsing an expression that contains a string constant, such as a function call with a string argument, cannot produce correct source text. The literal should unparse to exactly its source text, including the surrounding quotes.

Right now `initProductionAttributeDefinitions` in `PstringConst` is empty, so the `unparse` slot on Expr holds nothing for this production. Neighbouring productions are getting `unparse` definitions at the same time. `PapplicationExpr` concatenates its function's unparse with "(", the args, and ")". `PbaseExpr` delegates to its QName, and the AppExprs productions join arguments with ", ". A call like `f("x")` would therefore fail at the argument. The string constant is a leaf: child 0 is the `TString_t` terminal. I can return its `lexeme` directly, the same way `PnameIdLower` takes the lexeme of its `TIdLower_t` for `name`.

Using the lexeme, not a re-escaped value, keeps the quotes and any escape sequences exactly as written. It also needs no decoding logic. I need a `DecoratedNode` import for the override signature. A test should check that a string with an escape inside unparses byte-for-byte, quotes included. It should also check the call case, where `f("a", "b")` unparses to the same text.